The generated binding classes, including GoodsRegisterBindingImpl, refer to androidx.databinding types by names that are unclear and don't match the library's public API: `f_2` for the binding component and `ViewDataBinding.i_2` for included layouts. They need to use the real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that the module compiles against the data binding library.

Right now GoodsRegisterBindingImpl imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter as f_2. It also declares sIncludes as ViewDataBinding.i_2. The public constructor passes bindingComponent and sIncludes to ViewDataBinding.mapBindings and then hands bindingComponent to the private constructor, which passes it to the superclass constructor. Those calls probably expect DataBindingComponent and IncludedLayouts, so these names either fail to resolve or don't match the signatures. The fix is to rename only the types: the import, the sIncludes declaration, and both constructor parameter types. I'm not adding adapters or wrapper classes, because nothing else in the class depends on the odd names.

Everything else stays the same: the count of 6, the sViewsWithIds entries, and the casts into the super call. The same rename is needed across the other *BindingImpl classes, such as DialogRetry, DialogScale, ListviewFooter, and the View[] roots variant in CitySelectItem. I should also search for any remaining f_2 or i_2 references, and the abstract GoodsRegisterBinding constructor still needs a look to confirm it takes DataBindingComponent. The check I'd want is that the module compiles and that inflating goods_register binds the DrawerLayout root without errors.